The login screen currently extends a shared project base activity. This ties the login flow to that base class's behaviour and dependencies. It should be a plain AndroidX activity, so the login flow stands on its own and does not inherit unrelated shared behaviour. Login navigation must keep working as it does now.

LoginActivity extends BaseActivity and implements LoginNavigationCallback. It hands navigation requests from fragments to a LoginDelegate. The class comment says it is a host that forwards navigation. So I want it to depend on nothing beyond the framework. I plan to make it extend AppCompatActivity and swap the base.BaseActivity import for androidx.appcompat.app.AppCompatActivity. I'd rather do that than trim BaseActivity itself, because other screens probably still rely on it.

Before switching, I need to check what BaseActivity supplies that LoginActivity might use, such as overridden lifecycle hooks, helper methods, or theme and toolbar setup. Any of those the body calls must be inlined here or dropped. I should also check whether other code casts the login screen's context to BaseActivity. A test should launch LoginActivity, confirm the layout inflates into its container, and confirm the delegate still receives navigation callbacks.